The login button on the hardware membership page still builds its click report with the old track-event helper, while the rest of the cashier tracking now uses the renamed helpers and UT naming. The click should be reported through the current helper, with the same event name, page name, spm "a2o4r.13347706.getvip.login" and TBS info, so that it keeps arriving correctly in analytics once the old helper is gone.

Today onClick cancels the fragment's countdownTimer and builds a TrackEvent for "click_membership_button" with the fragment's page name and TBS info. It then calls initProperties and putSpm, and passes eventName, pageName and properties to TrackerManager.sendClick. Last, it finishes the activity unless ActivityStateUtils reports it as destroyed. The cashier code is moving to new naming: BaseCashierView now uses getActionName and getSpm. So this listener should use the matching helper and its methods, putCommonParams and setSpmCnt, rather than keep a second path alive.

The real risk is the argument order of sendClick. The old call passes the event name first and the page name second. As I read the helper's fields, the call should be page name first, then action name. I still need to confirm sendClick's parameter order, because a swap would silently file clicks under the wrong page. The countdown cancel and the guarded finish stay as they are. A test should check that one click report goes out with the right page name, action name and spm, and that the activity is finished at most once, even after the timer would have fired.